The confirmation dialogs in the app, such as the one asking whether to add all of a recipe's ingredients to the Shopping Basket, are built through opaque single-letter calls on the dialog library. They should use the library's readable builder API, so the code can be understood and tested against real dialog content and buttons.

AddIngredientsClickListener currently builds its dialog with com.afollestad.materialdialogs.k and chains calls named a, b, c, d and f. From the strings passed, these appear to set the callback, the title "Confirm", the content, "Yes", "No", and then show the dialog. The names are unclear, and a is overloaded, once for the callback and once for the title. I want to use MaterialDialog.Builder with callback, title, content, positiveText, negativeText and show, plus an import of MaterialDialog, so behaviour and texts stay as they are.

The same pattern needs the same rewrite in HeaderCloseListener, SplashScreenActivity (where a(false) becomes cancelable(false)), and HomeActivity. The callbacks, AddIngredientsDialogCallback and SplashDialogCallback, should extend MaterialDialog.ButtonCallback and override onPositive and onNegative instead of a and b. Tests that read dialogs through ShadowAlertDialog won't find a MaterialDialog. They should check the content text "Add all ingredients to Shopping Basket?", click the positive action, and wait for the add-all button to hide.